The sound helper and the main loop thread are getting shorter, differently styled member names. The snake view still reaches into them by the old names: the fragment and sound pool references, the coin and collision sound ids, the loop's per-apple counter, and its on/off flag. The activity's resume handler also uses the old flag name. Once those classes change, this code no longer builds. Every caller should use the new names, and apple sounds, collision sounds, speed-up on even scores and pausing on surface loss should behave exactly as before.

Right now the apple branch of the move logic gets the `SoundEffects` object from `board.view.get_logic_sound()`. It checks `sound.fragment.get_game_state()` against `SnakeState.RUN` and plays `coinSoundId` through `soundPool`. It then increments the score, and when `score % 2 == 0` it bumps `getMainThread().frameCount` and `bonusPoints`. The collision branch plays `collisionSoundId` the same way. `surfaceCreated` sets `mainThread.drawing` to true and `surfaceDestroyed` sets it to false. `MainSnake.onResume` sets it back to true if it is false.

The sound helper's fields are becoming `frag`, `sp`, `coin_event` and `collision_event`. The thread's counter and flag are becoming `count` and `running`. Those declarations probably sit in the other changed files, which I still need to check so the names match exactly. The job here is purely mechanical. I rename each access and leave the conditions, play arguments (volume, priority 1, loop 0, rate 1.0f) and the even-score rule untouched. I also update the comment about the loop's counter so it names the new field.

I considered keeping getters with the old names to avoid touching callers. That would leave two vocabularies for the same state, and the code already reads these fields directly, so I update the call sites instead. One thing to watch is `MainSnake`, which already has `session.running`. That sits next to `mainThread.running`, so I keep the receivers explicit to avoid mixing them up. Before finishing, I should search the project for any remaining uses of the old member names. A useful check is that on even scores the counter still goes up by one and bonus points by one. Another is that losing the surface and then resuming still flips the thread flag off and back on.